Many activities and fragments use private view-binding helpers named with a leading double underscore, such as `__bindViews` and `__bindClicks`. That naming is unconventional Java, stands out as odd, and breaks the project's usual camelCase style. Rename these helpers to ordinary method names everywhere they appear, and update the comments that refer to them. Behaviour and call order must stay exactly the same.

In this activity, `initData` calls `__bindViews` first and then `__bindClicks`. `__bindViews` fills `recyclerView`, `btnAdd` and `btnSubmit`. `__bindClicks` attaches `onViewClicked` to `btn_add` and `btn_submit`. `onViewClicked` compares `view.getId()` with `btnAdd.getId()`, so it needs the views to be bound before any click arrives. The comment in `onViewClicked` names `__bindViews`, so it has to change with the method name or it will point at a method that no longer exists. The same pair of helpers, with the same odd prefix, appears across many activities and fragments, so I'm renaming them all at once to `bindViews` and `bindClicks`.

I'm choosing plain renames over merging the helpers into `initData` or a base class. That keeps the work mechanical and keeps the bind-views-then-bind-clicks order visible at each call site. The methods are private, so no callers outside each class can break. The fragment variants take a root `View` and keep it. I'll leave the `__view_root` parameter name in one fragment alone for now. Nothing new needs a test. A build that compiles, plus a quick check that the screens still bind and react to clicks, is enough. A search for leftover `__bind` references, including in comments, should come back empty.